The value formatter calls an unclear helper for unescaping strings and a placeholder method that no longer matches the app's image-loading API. Text should be unescaped through the proper commons-lang call, and coin icons should keep showing the placeholder resource, so that the formatter builds alongside the updated callers.

Right now `unescapeString` passes its input to `org.apache.commons.lang3.b.b`, a name that says nothing about what it does. It is wrapped in a try/catch that returns the input unchanged on any exception. The icon helper builds a `File` from the directory and the symbol plus ".png". It loads it through `GlideApp.with(context).load(...)`, then calls `.placeholder(placeHolderResourceId)` and `.into(imageView)`. Other classes are moving to readable names: `StringEscapeUtils`, `StringUtils`, `AppCompatActivity`. `CalculatorFragment` already sets its placeholder through `placeholderId` on `GlideApp` in `com.calneren.imageloading`. So this file has to follow those APIs.

I will call `StringEscapeUtils.unescapeHtml4`, which is probably what the unclear call meant given the HTML-style input, and keep the try/catch so a failure still returns `s`. For the icon I switch to `placeholderId` and leave the file path and target view alone. A test should check that an entity such as "&amp;" unescapes. A GlideApp-style test should check that a missing file leaves the view showing the placeholder resource.